The list-request callback for ClassifyListFragment still implements the nested RequestCallbacks.ApiCallback with an onError method. The other request callbacks are moving to a single shared callback contract whose failure method is onFailure. This one should follow so every HTTP caller is handled the same way.

ClassifyListCallback2 implements RequestCallbacks.ApiCallback today. On success it hands the result to the UI thread, and onError only logs through the "Error123: " helper under the "ContentValues" tag. Sibling callbacks such as TestFragmentCallback and ClassifyAllCallback are switching to the standalone app.net.ApiCallback interface, which declares onSuccess(String) and onFailure(Exception). If this class keeps the old nested type, it cannot be passed to the client that expects the new interface. It would also be the one holdout once the nested type is retired.

The fix is small. I import app.net.ApiCallback, implement it, and rename onError to onFailure with the logging body left as it is. Keeping @Override means the compiler flags any mismatch in the method name. The onSuccess body needs no change as long as its signature already matches onSuccess(String); I should confirm that. I still need to check whether anything else calls onError on this class directly. A test could check that a failed call reaches onFailure and only logs, without touching the fragment.